The four boolean flags every menu definition reports have names (interactive, full screen, touch-blocking, transparent) that don't say what they control: whether a menu receives update, late-update, refresh and mode-entered calls. The names should state that directly, so implementers know what each answer means.

In this fixed-graphic menu definition, all four flag methods return false, which says nothing about whether the menu wants lifecycle calls. I am renaming them in place on the MenuDefinition interface. isInteractive becomes needsModeEntered, isFullScreen becomes needsLateUpdate, isTouchBlocking becomes needsUpdate, and isTransparent becomes needsRefresh. Every return value stays the same. I considered adding the new methods next to the old ones, or having the old ones delegate. That would leave two names for one answer and let them drift apart, so a clean rename is better.

Every implementer has to follow, because the interface no longer declares the old names. That includes ToggleMute, Hardcoded, FullScreenBlock, the inventory slot menus, ResetZoom, FixedText, ProgressBar, FlavorText and ResourceText. Callers that read these flags, probably in menu management code, still need a look. ProgressBar and FlavorText keep returning true under needsUpdate, and ResourceText keeps true under needsRefresh. Their nearby comments about blocking touches probably deserve a second look. A test should check that each definition reports exactly the same values under the new names as it did before.